The renderers log through helpers with one-letter names such as `e_2.m`, `e_2.l` and `e_2.E`. At a call site, you cannot tell which log level a call uses or whether it records an exception, and you cannot check that without opening the helper. The helpers should have descriptive names that state the level, and the throwable where one is passed. Every renderer should use them the same way, so that reviewers can judge severity at a glance. What gets logged, and at which level, must not change.

In this renderer, the catch blocks call `e_2.m(TAG, msg, e)`: when reading configure.json, inside the interaction handling, and around `surface.setFrameRate`. The fallback to a default `AnimConfigBean` calls `e_2.l(TAG, msg)`, and unknown interaction events go to `e_2.E`. `e_2.logDebug` already shows the naming style I want. So I map `m` to `logErrorWithThrowable`, `l` to `logError`, and `E` to `logWarn`, based on how each is used: `m` is the only one given an exception, `l` sits on the null-config error path, and `E` covers unknown events and other soft failures.

This is strictly a rename. I keep each call's current level even where renderers disagree. Here the null config logs at error, while LightShadowRender logs its null config with `E`, which becomes a warning. Changing levels at the same time would mix a behaviour change into the rename. Messages and tags stay the same.

The helper class itself needs the renamed methods. Every other caller across the renderers must move over in the same change, or the build breaks: LightShadowRender, ScreenOnKFrameRender, NorteVioRender, and probably more. Other one-letter helpers such as `e_2.s` also still need a look. The main check is that everything compiles. A test could also confirm that each renamed method still reaches the same underlying log level as before.